The push link on the main screen mishandles server messages. A message longer than one socket read is split and lost, and two messages that arrive back to back are not separated, so the vehicle's address and speed can fail to update. Also, a rejected vehicle search is suspected of leaving web-call threads running. Both should behave correctly, and tests should guard against regressions.

The main screen test already drives pushes through the fake service and waits for the speed readout to show "42". That covers only a short single message per read. The reader in SocketTcpClient turns each read of up to 1024 bytes into one string and hands that to dealResponse. A long address gets cut in two, and two pushes in one read become one string. I'm framing on the '\r' terminator and buffering bytes across reads, because splitting only on read size is what causes the problem. In the test I push an address made of a Chinese street name repeated 40 times, so it runs well past one read. Right behind it I push a speed change to 43. Then I wait for "43" and check that the address text matches exactly.

For the failed search, the authentication toast already shows. I also want to wait until no thread whose class name starts with WebServiceUtils's nested-class prefix is still alive. That pins down that each web call's thread ends once its result is delivered.